Several classes spell out fully qualified class names inline in their bodies instead of importing them. In CountryCodeItem, readFromPreference calls PreferenceUtil by its full package path. This makes the code noisy and harder to read. Imports should be used instead, with no change in behaviour.

Today readFromPreference in CountryCodeItem reads the saved string through us.zoom.libtools.storage.PreferenceUtil.readStringValue(key, null), written out in full. It splits the string on the pipe with a limit of -1 and returns null when fewer than three parts come back. The inline qualification is purely stylistic. It matches the pattern elsewhere, such as the fully qualified TextView, ZmToast, Toast, WebUrlHelper and Fragment types. I plan to give this the same treatment so the codebase reads consistently.

The fix is to add an import for PreferenceUtil and call it by its simple name. Before relying on the simple name, I should probably check that no other PreferenceUtil is imported or declared in this package. Nothing about parsing or the null handling changes. A compile check is the real guard here.